Selection in the conversation history list misbehaves after the list is reloaded. Selected items stay tied to their old positions, so after new items arrive a different conversation or day header appears selected. The selection counter can also show more selected items than the total, because the total skips hidden entries while select-all picks them. "Deselect all" breaks when some positions were never selected. For a moment after a reload the list can also disagree with its own item count. Selections should follow the same conversations across reloads, and the counts should be consistent.

Right now `setItems` replaces `entries` and clears `changedPositions`. It leaves `selectedEntries` and `selectedHeaders` alone, and both are keyed by position. After a reload, whatever item now sits at a previously selected index looks selected. `setItems` also posts `notifyDataSetChanged` through `recyclerView.post`, so for a frame the adapter holds the new items while RecyclerView still has the old count. `deselectAll` calls `deselectEntry` for every index. Its doc comment says that relies on every position being in `selectedEntries`, which fails for unselected positions. Finally, `countSelectableEntries` filters on `isVisible`, while `selectAll` selects every `ConversationEntry`, so the selected count can go above the total.

My fix is to remap selection by identity. Before clearing, I collect the ids of the currently selected entries. Then I clear both selection maps and `changedPositions` and rebuild `selectedEntries` by matching ids in the new list. Headers I rebuild from the entries rather than tracking them separately: any `SelectDayHeader` whose day still has at least one selected entry, by `countSelectedEntriesForDay`, gets `selectHeaderForDay`. That header rule probably needs a check against how selection normally drives headers. I'd rather not try to preserve header positions in some other way, since position is exactly what broke. After rebuilding I call `notifySelectionChanged` so the listener sees the new count. Conversations dropped from the list simply fall out of the selection.

I call `notifyDataSetChanged` synchronously and post only the scroll-to-top. `runIntoTop` is still captured before the clear, so the scroll happens only on the first load. `deselectAll` only deselects indices that have an entry in `selectedEntries`. `countSelectableEntries` stops filtering by visibility so the total matches what `selectAll` and day selection can pick. I should check that `selectHeaderForDay` and `notifySelectionChanged` don't trigger notifications that clash with the full refresh.

Tests should cover these cases. An entry selected before a reload is still selected by id after items shift. A header is selected only when its day still has a selected entry. `deselectAll` works on a partial selection. The reported total is at least the count after `selectAll`, even with hidden entries. The item count is right right after `setItems` returns.